The lock screen views, such as the PIN unlock view and the password entry view, keep handles to their timers and fingerprint listeners under cryptic types like `g.k`, and they cancel them through an equally opaque `n_()` call imported from `g`. Nobody reading the state machine can tell what these handles are or what cancelling them does. The views should refer to these handles as ordinary RxJava subscriptions and cancel them in the ordinary way, so the lock screen code is readable and maintainable. Behaviour must stay exactly the same.

In PinUnlockView, `fingerprintSubscription` and the `timeoutSubscription` fields in `fingerprintErrorState` and `ErrorEntryState` are typed as `g.k?`. They are released with `?.n_()`, which comes from an `import g.n_`. The rest of the file already pulls in `rx.android.schedulers.AndroidSchedulers` and schedules timeouts with `TimeUnit`, so these handles are probably just RxJava subscriptions under names that are unclear. The calls happen in `onExit`, in `onEntryStarted`, and in `cancelFingerprintSubscription`, which also nulls the field afterwards. PasswordEntryView has the same pattern: its `timer` is a `k?` and `cancelAndReverse` calls `n_()` on it.

I plan to type these fields as `rx.Subscription?` and call `unsubscribe()`, then drop the `g` imports. I considered a type alias or a wrapper instead, but that would only hide the name again. The values assigned to these fields, probably from `scheduleDelayed` and the fingerprint observable, need a look to confirm they really return `rx.Subscription`, or the assignments won't compile. Any helper returning `g.k` should move to `Subscription` at the same time. The null-safe calls still cover states that exit before a timer was ever started.

Behaviour should not change. A test should check that leaving the fingerprint error state, or typing during the error hint, cancels the pending timeout so no late transition fires. It should also check that `cancelFingerprintSubscription` leaves the field null, and that the password mismatch state still reverses its background on every exit.